The password-change screen still calls the old names of the shared input-validation and settings helpers, which were renamed elsewhere in the project. It should use the current helpers so the app builds and keeps validating and submitting password changes as before.

Right now the submit handler calls `InputValidator.checkPasswords` with the new password first and the old one second. Nothing is encoded or sent unless that check returns true. It then reads the user id through `ConfigStore.getString`. Other screens already use the "2" variants of the settings helpers, for example `getString2` and `putBoolean2` for "userid" and "loginstate". They are also moving to the renamed validator and file helpers. So this screen is probably one of the last callers of names that no longer exist. I'm renaming only: `validatePasswordChange` with the same argument order, and `getString2` with the same key "userid" and the same empty default array. I'm not adding a wrapper under the old names, because the other screens already switched.

The encoding and request flow stays as it is. I still need to look for any remaining callers of the old `ConfigStore` getters and setters and of `checkPasswords` in files I haven't touched. A test should pin down two things. First, when validation fails, no request is made. Second, when it passes, the request carries the stored user id and the encoded passwords in the same positions as before.